The Toutiao splash loader still reports load results through the old common callback type and its onAdLoaded method. The network adapters are moving to a shared load-listener API in the core SDK package, where a successful load is signalled as a cache-loaded event and failures as load errors. This loader has to follow, so that the splash load outcome reaches the same listener contract the other GDT and Toutiao adapters now use, and everything still compiles.

Right now SplashLoadTask builds the slot and calls loadSplashAd. It reads the callback from adapter.d as an AdCallback from app.ads.core.common. On success it first stores the TTSplashAd in adapter.l and then calls onAdLoaded(). An SDK error reports the numeric code turned into a string, plus the message. A timeout reports an empty code with "onTimeout". An exception while building the slot or starting the load reports an empty code with the exception message. The field adapter.d is probably being retyped to AdLoadListener from ads.sdk.core.api, the same as in the GDT banner, interstitial, native and rewarded listeners. Once that happens, this file stops compiling until its local types and calls follow.

I'm keeping this to a type and method swap. I change the import and the local variable type in all four paths, and replace onAdLoaded() with onAdCacheLoaded(). The error paths already call onAdLoadError, so only their declared type changes. Keeping a wrapper or adapter around the old AdCallback would also work, but the other loaders go straight to the new listener, and a second contract would just linger. The order stays as it is: adapter.l is assigned before the success callback, so a listener can use the ad at once. I'll update the comment to name onAdCacheLoaded.

A test should check five things. Success stores the ad and then fires onAdCacheLoaded exactly once. An SDK error passes the stringified code and the message. A timeout gives "" and "onTimeout". A thrown exception gives "" and its message. With a null adapter.d, nothing should throw.